The two bind methods in AbstractValueSource cast the incoming entity to ViewDataBinding and then call the local `user`, even though the object is a stored key/value entry: a key, a value, a type and three timestamps. The name misleads anyone reading how statement parameters are filled, and it invites the false idea that user records are involved. I want both binders to read honestly, with a name that fits what is bound. Nothing about which parameters get bound, their order or the null handling should change.

Each of the two bind(SupportSQLiteStatement, Object) implementations casts `entity` to ViewDataBinding into a local called `user`. It then binds `key` to parameter 1 and `value` to parameter 2, using bindNull when either is null. It binds `type`, `created`, `updated` and `accessed` as longs to parameters 3 through 6. The second binder also binds `key` again at parameter 7, again null-checked. The fields show that this object is a cache-like entry, not a user, so `user` is simply a wrong name. That matters here because the comments about placeholder order ask readers to check these bindings carefully against the statement text.

I'll rename the local to `entry` in both binders and change every field access to match. I could pick something longer, like `binding`, since that echoes the type name. But ViewDataBinding itself says little about what the object holds, and `entry` describes the role. Changing the type or field names is a different, wider change, so I'm not doing it. The `name` and `value` locals already describe themselves, so they stay as they are. The comments about parameter 7 repeating the name and about placeholder order stay accurate and need no edits. This is only a rename inside method bodies, so nothing outside these methods has to change. Nearby code probably gets similar naming cleanups, but each can be judged separately.

The one risk is missing a reference. An undeclared `user` would not compile, so the compiler catches that. What really matters is that each parameter index keeps its field. A test should bind an entry with a null key and a null value and check bindNull at 1 and 2, plus at 7 in the second binder. It should also check that parameters 3 to 6 get type, created, updated and accessed in that order. A second case with a non-null key should confirm that 1 and 7 both receive that string.